AnimateScrollToIndexJob and its sibling coroutine jobs do not match the suspend-lambda base class contract. `create` returns a wildcard continuation, and `invokeSuspend` takes an untyped result, so the jobs don't type-check cleanly against the base. The jobs should conform to the expected signatures so the module builds.

Right now AnimateScrollToIndexJob extends S8.j with arity 2 and overrides `create` returning `Continuation<*>`. It overrides `invokeSuspend` with a plain `Any?` parameter. `invoke` starts the body by passing the bare unit value `M8.A_2.a` straight into `invokeSuspend`. The base contract probably expects `create` to return `Continuation<Unit>` and `invokeSuspend` to receive a `Result<Any?>`, so these overrides don't line up. I'll narrow the `create` return type, change the `invokeSuspend` parameter to `Result<Any?>`, and wrap the initial call in `Result.success(M8.A_2.a)`. Loosening the base class instead would ripple further, so fitting the subclasses to it is the smaller move.

The same mismatch exists in LaunchPanelJob, RepeatDispatchJob, PerformDispatchJob and SettleDragJob. SettleDragJob also needs its `valueState` given a type argument. All of them get the same treatment. Inside the state machine, any place that reads `result` as a raw value or checks it for failure still needs a look, because it is now wrapped. A test should confirm that the jobs compile, and that a fresh invoke still starts at label 0 and completes.